The static helpers on Naples that set each component's designer properties come in pairs named PropsA and PropsB. From the names alone nobody can tell which of a pair is the REPL-time setter and which is the deferred one run at initialization. This is confusing for anyone maintaining the form or tracing a property problem. The pairs should be renamed so each name says which role it plays, with no change in behaviour.

Every component on Naples has two static property setters. That holds for horizontalArrangement1, lblUeberschrift, horizontalArrangement2, img1, horizontalArrangement3, btnLinks, btnRechts and admob. The ones I can read have identical bodies. Each calls runtime.setAndCoerceProperty$Ex for the same symbols and values; for example lblUeberschrift gets the font size, the "Naples" text and the text color. Naples$frame dispatches to them in apply0: the A variant sits on the even case numbers 20 through 36, except that the btnRechts setters drift by one around the Click cases. The names PropsA and PropsB say nothing about purpose. Since the bodies match, the only thing that tells them apart is which call site uses which. Descriptive names are the fix.

I'll rename each A variant to a ReplProperties name and each B variant to a DeferredProperties name, for example horizontalArrangement1ReplProperties and horizontalArrangement1DeferredProperties. In Naples$frame only the callees in apply0 change. The case numbers stay the same, and so do the entries that call this.$main.Naples$Initialize, btn_links$Click and btn_rechts$Click. I won't merge the two identical bodies into one, even though they invite it. The frame keeps separate case numbers for each, and other code probably refers to those numbers. Merging would be a behavioural refactor, not a rename.

The renames have to match in both files, or the frame won't compile. I also need to look for any other references to the old PropsA/PropsB names, probably where the module methods are registered. A test should confirm that invoking cases 20 through 37 (skipping 32 and 35) still sets the same properties on the same components.